The callback that builds the assignee filter list from the server's sales reps is named SalesRepCallback2. The name says nothing about its role, and the "2" suffix suggests a duplicate. It should carry a descriptive name so readers of the advanced-search flow can tell what it does. Behaviour must not change.

Right now the advanced-search click listener calls getSalesRepWithToken with the access token and a new SalesRepCallback2 built from the activity. According to its doc comment, that callback builds the assignee filter list from the server's sales reps. The only trouble is the name: it doesn't say it feeds the assignee filter, and the numeric suffix is unclear. I'm renaming the class to AssigneeListCallback and leaving it in the same callback package. This is a pure rename, so the constructor, the activity field and the request call stay exactly as they are.

Every reference has to move with it. That means the import and the constructor call in the click listener, and also SalesRepFilterSetup, which uses the callback type for its owner field, its constructor parameter and the local variable in run(). Any other importer of the old name probably still needs a look. A compile pass is the real check here. A test only needs to confirm that the spinner still fills from the sales-rep response.